The JavaScript bridge in AliPayFragment calls one-letter methods, `d(...)` on the EventBus instance and `c()` on the fragment manager. These are not the library's named APIs, so the calls are unreadable and may fail against the real library. Back navigation, page pushes and user-info requests from web pages should go through the proper EventBus posting and back-stack popping calls.

In AliPayFragment's JsBridge, hGoBack, hPush and hGetUserInfo publish MessageEvent or MessageFragmentEvent instances through `EventBus.getDefault().d(...)`. hGo closes the page through `getSupportFragmentManager().c()`. Where these single-letter names come from is unclear. They say nothing about intent, and the published EventBus and support FragmentManager APIs name these operations `post` and `popBackStack`. X5PayFragment has the same pattern, including `a(this)` and `c(this)` for `register`/`unregister`, so this is a cross-file cleanup, and other fragments probably need the same look.

I'm mapping each call one-to-one onto the named API rather than rewriting the bridge logic. The event codes (2, 3, 6), the return values and the fact that hGo ignores `position` all stay exactly as they are, so behaviour is unchanged. hGo still calls `getActivity()` without a null check, unlike X5PayFragment, and I leave that alone. A test should confirm that each bridge method posts the expected event type and code, and that hGo pops the back stack once.